Several fragments and activities in the app produce IDE and lint warnings even though they behave correctly. Examples are static constants read through an instance, a duplicated suppression annotation, redundant casts, fully qualified names where the short name is already in use, a no-op rounding of an integer distance, and format calls that have no format arguments. The warnings bury real problems and make the code harder to read. The goal is to clear these warnings across the affected classes while keeping behaviour exactly the same: the same connectivity checks, the same distance text in the nearby list, and the same default colours and locale handling.

In Near_me, Bicis and Bookmark, VerifyConection reads CONNECTIVITY_SERVICE through an instance. Two of them use getActivity() and Bicis uses getActivity().getApplicationContext(). This compiles, but it is a static member accessed via an instance, so I'll reference it as Context.CONNECTIVITY_SERVICE and add the android.content.Context import to each of those files. Near_me also declares @SuppressLint with "InflateParams" listed twice, so a single value is enough. Its REQUEST constant spells out com.google.android.gms.location.LocationRequest in full, even though the same initializer already uses the short LocationRequest.PRIORITY_HIGH_ACCURACY. The short name must already resolve, so it is the simpler choice.

The two Near_me_ListView constructions wrap distance in Math.ceil and cast it back. Since distance is a private int, widening to double is exact, ceil leaves it unchanged, and the cast returns the original value. Integer.toString(distance) therefore gives the same text for every value, negatives and large numbers included. In Bicis_Free and Json, String.format("#ffa726") has no format specifiers and no arguments, so it returns the literal unchanged and the plain string is equivalent. I'll leave the "#%06X" format call alone because it does real work. In Json, shortening the android.os.Build reference depends on an import of Build, which I still need to confirm. In Settings, findPreference already returns a Preference, so the cast is redundant. The ""+string_es concatenation differs from passing string_es directly only when the value is null. getString falls back to "es" when the key is missing, so that case probably can't happen, but it is worth a glance.

None of this should change runtime behaviour, so the check is mostly that the project builds and these warnings are gone. If I add a test, it should pin down that a nearby stop's distance string equals the plain integer text, and that cancelling the colour picker resets the colour to "#ffa726".